The `prepare` method of `BloodSurfaceFold` has misleading parameter names. The argument called `interval` is actually a rotation that is handed on to the fold step. The argument called `groundY` is not a ground height. It is the vertical offset by which the output geometry is lifted so that it aligns with the world. The comment in the top-triangle cache repeats the wrong idea. Anyone reading or calling this code can misread what to pass, so the names and the comment should say what the values really are. Behaviour must stay exactly the same.

Today `prepare` takes `ox`, `oz`, `radius`, then two doubles named `interval` and `groundY`. It never reads `interval` itself. It only forwards it as the last argument to `fold.begin`, next to `ox`, `oz` and `radius`. `groundY` is used in two places. It goes to `cacheTops`, which subtracts it from each cached top vertex's Y. It also goes to `fold.emitTriangle` when folded triangles are written into `out`. The comment in `cacheTops` says Y is "stored relative to groundY". That suggests a terrain height, but the value is really the lift already applied to the output triangles.

The problem is naming, not logic. The value forwarded to `fold.begin` is a rotation, so calling it `interval` hides what it does. The other value is an alignment offset. Removing it from the output's top triangles puts them back in the same world space as the source edges, so the two can be compared. Thinking of it as "ground Y" invites someone to pass a sampled terrain height, which would misplace the folded geometry. Before I rename anything, I want to confirm from the fold class and the callers of `prepare` that these readings are right. In particular, I need to check that the parameter `fold.begin` takes in that position really is a rotation.

I am keeping the change to renaming. `interval` becomes `rotation` and `groundY` becomes `alignmentOffset`, in `prepare` and in the private `cacheTops`. I am also rewriting the `cacheTops` comment to explain why the offset is subtracted. I could instead move the subtraction to the callers or change how the offset is stored. But that would alter data flow and risk behaviour drift in code that builds geometry, and the only fault here is unclear intent. Parameter names in Java are not part of the call site, so callers that pass arguments by position are unaffected. Callers' own local variable names may still carry the old vocabulary, and that deserves a look.

There are no new edge cases. The order of arguments, the arithmetic in `cacheTops` and the calls to `fold.begin` and `fold.emitTriangle` stay the same. The work limits (`MAX_WORK`, `MAX_EDGES`, `MAX_QUERIES`) and the resets at the start of `prepare` are also left alone. The one thing to check is that every use of `groundY` is renamed and none is left pointing at a stale name. In `prepare` those uses are the `cacheTops` call and the `emitTriangle` call. In `cacheTops` it is the subtraction. The compiler will catch any I miss.

A test should pin that behaviour does not change. Running `prepare` with a fixed set of models and a non-zero offset should produce the same triangles in `out` before and after the rename. It would also be worth asserting that a top triangle cached from lifted output, once the offset is subtracted, lines up with the source edges in world space. That is the relationship the new comment describes.